The routine that scrolls the channel browser to the playing channel and focuses it is written against unclear types and single-letter calls, so it is hard to read and hard to wire to the browser's real list state, pane state and focus requester. It should be expressed in those standard Compose types, with the same behaviour, so the screen can rely on it to follow the playing channel.

Today ChannelScrollTask returns early unless screenState holds CategoryGroup.CHANNELS and the channel id is in store.channels. It waits 40 ms, then scrolls so up to three rows sit above the selection, using maxOf(index - 3, 0) so the first few channels clamp to 0. It waits another 40 ms and requests focus. If that throws, it retries once after 80 ms and swallows a second failure. The logic is fine. The problem is that the parameters are typed X_2, r_2 and o_2 and the calls are i() and b(). Nobody can tell these are a pane holder, a lazy list state and a focus requester, so callers can't pass real objects. I'll type them as MutableState<CategoryGroup>, LazyListState and FocusRequester, and call scrollToItem and requestFocus.

I'll keep the odd parameter names repository and player for now to keep this change narrow, though they are probably worth renaming later. CategoryGroup has to resolve to the browser's pane type, and the call site in the player screen has to hand over the matching states. That wiring still needs a look. A test should pin down a few cases. An id at index 5 scrolls to item 2, and an id at index 1 scrolls to 0. The task does nothing off the channels pane or for an unknown id. A focus request that fails once is retried exactly once.